The mediation native ad no longer fits the shared native-asset helpers and the show-listener tracker, which have been reworked for the new native templates. As a result, the mediation ad's title, description, call-to-action, sponsor text, rating, icon URI and main image URI are not read the same way the rendered templates read them. The main image, in particular, needs a proper source. Mediation adapters should get exactly the asset values a Moloco template would display, and show, click and billing tracking should keep working for mediated native ads. The code should build against the updated helpers.

Right now `NativeAdForMediationImpl` calls the `provide*` helpers with `assets` and an `onFailureReason` callback, and reads `.uri` off the icon and main image results. It also builds `BannerAdShowListenerTracker` with `adShowListener`, `applicationLifecycleTracker`, `sdkEventsProvider` and `bUrlDataProvider`, and it passes a two-argument `substituteAuctionPrice(it, price)`.

The helpers are now plain functions taking `assets` and `onAssetIdClick`. They return `NativeTemplateBaseData` types, and an image exposes `source` (the precached asset URI), not `uri`. There is now a `provideMainImage` that reads `images[1]`, alongside the icon from `images[0]`. Description comes from `data[6]`'s value rather than a title slot. So the getters need the new argument name and `.source`, and they follow whatever asset mapping the templates use.

I pass an empty `onAssetIdClick`. These properties are plain values for the mediation adapter, and clicks already go through `handleGeneralAdClick`, so there is no reason to wire per-asset clicks here. A missing asset still yields null through the `?.` chain, which is what adapters expect.

For tracking, the listener tracker now uses `originListener`, `appLifecycleTrackerService`, `provideSdkEvents` and `provideBUrlData`. I keep passing a null origin listener and lambdas that read the mutable `sdkEvents` and `bUrlData` fields, so the values are resolved lazily at event time. I should check that `BannerAdShowListenerTracker` really takes those same names as `AdShowListenerTracker` does. Auction price substitution becomes a receiver call, `it.substituteAuctionPrice(price)`. I still need to confirm that extension exists on the markup string type.

Tests should pin each property against a prepared asset set: title, CTA, sponsor, rating, description from `data[6]`, icon from `images[0]`, and main image from `images[1]`, each via its source. Each property should return null when its asset is absent. They should also check that show success fires the billing URL through the tracker.